The online URL builder no longer matches the request-parameter classes it gets. The FM category, FM favourites and FM program cases call accessors that the extras no longer expose. The live-radio list and the VIP car song list still point at placeholder hosts instead of the project's real servers.

The result is that these FM screens and the paid song list cannot load. Each case should build its request from the fields the current extras actually carry, and should target the project's own servers. Paging and the fixed query values should stay as they are.

Right now the URL builder does four things I need to change. `getKsingUrl` prefixes a placeholder sing server onto `index_new2.htm?isnew=3`. The FM_CATEGROY case passes `getCategoryId()` to `getFMCategoryUrl`. FM_COLLECT_CONTENT passes uid, login name, sid, start, count and version to `getFavFmUrl`. FM_PROGRAM passes `getChannelId()`. Separately, the VIP gift builder hardcodes a placeholder `carSongList?` endpoint. The FM extras have been reshaped, so these calls point at accessors that are gone. The hosts were never the real ones.

For favourites, `FmContentOnlineExtral` now holds `param`, `uid`, `sid`, `opType`, `page` and `pageSize`. I'll feed those to `getFavFmUrl` in that order. Login name, start, count and version have no counterpart any more. I still need to check that `getFavFmUrl` in `UrlManagerUtils` takes its parameters in this order, since three strings and several ints could be swapped without the compiler noticing. For the category case I'll use `getUid()` on `FmCategroyOnlineExtral`. That name is unclear for a category key, so I want to confirm it really carries the category identifier. For programs I'll use `getContentId()` on `FmProgramOnlineExtra`.

For the VIP list, I'd rather reuse a URL constant that `UrlManagerUtils` already defines, `URL_MUSIC_LIB_PAY`, than type a new host string in here. That keeps the address in one place with the other endpoints. The constant has to end in a way that allows `type=` to be appended directly, which the old literal did with a trailing `?`, so I need to check that. For the sing server, I'll just swap the base address inside `getKsingUrl`. The method ignores page and size and is self-contained, so a local literal is fine there.

The casts and their ClassCastException warnings stay as they are, and so does the one-based page conversion in the VIP builder. Tests should cover three things. Each FM case should put the expected extra field into the URL, using distinct values so a swapped argument shows up. The VIP URL should start with the shared constant and contain `type`, `page=page+1` and `pageSize`. The live-radio URL should still end with `isnew=3`.